The coupon picker in the order-submit screen fills its label with strings looked up by raw integer resource IDs. Three are used: one suffix for threshold coupons, one for discount coupons, and one "not used" text. Bare numbers like these say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the numbering shifts, which can show the wrong text or crash at runtime. The lookups should use the named string resources, so the code is readable and stays correct as resources change. The same cleanup is underway in the cart and order adapters.

When the user taps a row in the coupon list, OrderItemClickListener2 looks at the type of the selected CartLine. For type 1 it sets the coupon text to the amount value plus the string 2131165675, and hides the hint view. For type 3 it uses the amount value plus 2131165676 and records the coupon id. In another branch it shows 2131165678 and makes the hint view visible. These decimal literals are only valid for one build of the resource table. Nothing ties them to a name, so adding or removing a string can point them at different text without any compiler error.

The fix is to import the app's R class and refer to the strings by name. I plan to use coupon_threshold_suffix for type 1, coupon_discount_suffix for type 3, and promotion_not_used for the fallback. The neighbouring adapters, CartAdapter, OrderSubmitAdapter and CartInfoAdapter, are being moved to R.layout, R.id and R.string names in the same way, so this file should follow that pattern. I considered keeping the numbers and adding comments, or defining local constants. Both options still hard-code values that can drift, and only the generated R fields stay correct after resources are rebuilt.

The names have to exist in the string resources with the same text the literals resolve to today. If they don't, the build fails, which is better than showing the wrong text quietly. I probably need to check the strings XML to confirm all three names are present, and make sure the type 1 and type 3 suffixes are not swapped. The branching logic does not change: the type checks, the hint visibility, the coupon id handling and the price recalculation all stay as they are.

A test should select a type 1 coupon, a type 3 coupon, and the fallback row in turn. For each one it should assert that the coupon label reads the amount followed by the matching localized suffix, or the "not used" text, and that the hint view visibility flips as expected. Ideally it runs under more than one locale to catch a mismatched name.